ScriptExecutionDispatcher has two faults. First, its shared appContext map is a plain HashMap, yet requests run their scripts in parallel, so concurrent writes from scripts can drop entries or corrupt the map. Second, when a script throws, the error is only logged and execute returns normally with partial output. A failing script should fail the request, and parallel writes to appContext should all be kept.

Today appContext is a static HashMap shared by every dispatcher instance and every script run. Scripts reach it as "appContext" and call put on it. With several requests running at once, unsynchronized puts race on resizing and bucket updates, so entries can vanish. The simplest fix is to wrap the map with Collections.synchronizedMap and declare the field as a Map. Each put from a script is a single call, so per-call locking covers it. Compound check-then-act logic inside scripts would still race, and that probably needs a look later. I keep the inner HashMap value type so the declared value type stays the same.

In the ScriptException catch, the message and stack trace are logged and nothing else happens. I keep that logging and then throw a ServletException wrapping the cause, so callers see a failed request. Whatever calls execute has to be ready for that exception, which I should check.

The tests should pin down two things. One test compiles a script that throws, expects ServletException, and checks that the message still reaches the log. The other runs many dispatchers in parallel, each putting distinct keys into appContext, then reads the field by reflection and asserts that every entry is there.